Presenters look up user-facing strings and resources through numbered helper variants on AppUtils, such as getString3 and getResources2, with PreferenceUtils.putString2 used the same way. Everyone should use the plainly named accessors instead, so call sites read consistently across the app.

In VerifyPhonePresenter, the code check fails when the code does not equal mRootView.getTitleText(). The phone check fails only when the phone is shorter than 11 characters. Each failure shows a message built with AppUtils.getString3. I am not changing what is checked or which message shows. I only want the lookup to go through AppUtils.getString with the same resource id. The numbered name is unclear and tells a reader nothing. The same pattern appears in LoginPresenter, GiftListPresenter, ConversationPresenter, AVChatPresenter and others, along with getResources2 and putString2, so I am moving all of them together.

Before switching, I need to confirm that AppUtils.getString and getResources exist with the same signatures and resolve against the same context as the numbered forms. If they do not, the messages could come out differently. I also have to look for any remaining callers of getString3 elsewhere in the project before those helpers can go. A test should show that invalid input still triggers showMessage with the please_input_right_code and please_input_right_phone text.